The minute-seat, meeting-room and location-information screens name the same parts differently: the scrollable bottom-sheet container and the sticky bottom card are called scrollRoot, scrollView and bottomCard, depending on the screen. Callers should reach them by consistent names, such as stickyBottomContainer for the card and a per-screen bs…Container for the sheet, so shared handling works the same everywhere. Behaviour must not change.

FragmentMinuteSeatBinding exposes the StickyNestedScrollView as scrollRoot and the StickyBottomCard as bottomCard. FragmentMeetingRoomBinding also calls its card bottomCard. FragmentLocationInformationBinding calls its scroll container scrollView. These names probably mirror view ids in the layouts, so those ids likely need the same rename; that still needs a look. I rename the fields to bsMinuteSeatContainer and stickyBottomContainer. I keep the constructor parameter names (scrollRoot, bottomCard) and only change what they are assigned to. I could keep the old fields as aliases next to the new ones, but two public names for one view would invite drift, so I rename outright.

The subclass refers to both fields in two places. Its constructor calls setTag(null) on them, and its binding step sets their visibility when (dirtyFlags & 13) != 0. Each is VISIBLE for Success or HasData and GONE otherwise, including null. Those references must follow the rename, and so must the matching ones in the meeting-room and location-information classes. Any fragment code still using binding.scrollRoot, binding.bottomCard or binding.scrollView needs updating too. A test should confirm that both views are visible for Success and HasData and hidden for other states and for null.